The test host for the Android shell can only make a plugin call and wait for the one answer. Plugin methods that keep a call open and stream several events back, such as a listener or a screen-share session, cannot be tested: a test cannot start a call without blocking, check later, or see every event it got. Tests need to post a call, go on with other steps, and then read back every answer that call has received so far. State must not leak between tests, including the screen-share service's running flag.

Today `call` builds a callback id, posts a message through the `androidBridge` JavaScript interface, and then polls for up to 200 rounds. Each round it idles the looper and scans `scripts` for a `window.Capacitor.fromNative(` line that carries the matching callbackId. It returns the first match or throws "no answer from plugin.method". Posting, waiting and parsing are all tied together, so a call kept open for events can only be seen through its first answer. Nothing lets a test start a call and collect later events.

I want to split `call` into two pieces. `send` posts the message and returns the id. `answers(id)` calls `keep()` and then collects, in order, every fromNative payload whose text has that callbackId, parsed with the same substring offset as before. `call` becomes `send` followed by the same 200-round poll of `answers`, returning the first entry, so current callers keep working. I do not want to put a listener mode inside `call`. The polling count belongs to the test, which knows how many events to expect. `answers` never waits, so a test can trigger something and read it again.

I also reset `ScreenShareService.running` in the host's setup, next to the other static flags. A share started in one test must not make the next test see a running service. I still need to check what `keep()` does so that reading scripts from `answers` has no side effects. New tests should pin down that a listener call gets several answers under one id, and that plain calls still return their single answer.